In the video manage screen, the edit-command redraw subscription is tied to the host activity's lifecycle, not the fragment's. After the fragment is closed or recreated, stale callbacks can still fire and run against a dead view. Edits should only redraw a live fragment.

The fragment gets `commandViewModel` from `mainViewModelProvider`, which is probably activity-scoped. It subscribes to `redrawItem` with `this.fragmentActivity` as the lifecycle owner. Every other subscription nearby (`scrollBottom`, `loading`, `mixHistory`, `result`) uses the fragment itself. Because the owner is the activity, the observer outlives the fragment. Each time the fragment is recreated, another `dealEditCommand` observer probably piles up on the same LiveData. Old ones would keep calling into a detached fragment, which can touch views that are gone and redraw items more than once.

The fix is to pass `this` as the owner, matching the other observers. Then LiveData removes the observer when the fragment is destroyed. I am using the fragment rather than a view lifecycle owner to stay consistent with its siblings. A test should recreate the fragment, post to `redrawItem`, and check that `dealEditCommand` runs once on the live instance only.